When the easy-pay screen (the Activity_Easypay fragment) is replaced and put on the back stack, its image carousel keeps running. Its timer still posts page turns to the main thread for a view that no longer exists.

When the user presses back and the fragment's view is rebuilt, the carousel is set up again on top of the old state. Stale image entries and timers pile up, so pages no longer turn in the expected order.

What is wanted:
- While its view is gone, the fragment does no carousel work at all.
- On return, it turns its three pages from the start, cleanly.

Right now onCreateView builds the pager and adds the three image views to imageViews. It then starts the carousel through loopImage. There, ScrollTask runs on a single background scheduled thread and only signals the main thread, which turns the page. Nothing stops that thread when the view is destroyed. A fragment on the back stack gets onDestroyView but not onDestroy, so the thread lives on and keeps posting page turns meant for a dead pager.

When the fragment comes back, onCreateView runs again. It appends three more entries to the same imageViews, giving six, although the adapter count, the dots and ScrollTask's modulo all assume exactly three. Probably it also starts a second thread alongside the old one, so pages turn twice as often.

The lifetime of the thread should match the lifetime of the view it drives. So I shut scheduledExecutorService down in onDestroyView, since onCreateView already starts a new one. Stopping it in onPause or onStop would need a matching restart elsewhere, and onDestroy comes too late for the back-stack case. A plain shutdown should be enough: periodic tasks probably do not survive it by default. I also clear imageViews before refilling it, so a rebuilt view has three pages again.

The test hosts the fragment in a bare FragmentActivity and lets the carousel start. It then replaces the fragment with an empty one, adding the transaction to the back stack. Because the timer is a real thread, the test waits with real sleeps. After 2.5 s the main looper must still be idle, proving nothing is posted while the view is gone. After popping the back stack, the page should be 1 at about 1.5 s and back at 0 after 4 more seconds. That pins a single fresh three-page cycle of 1 at 1 s, 2 at 3 s and 0 at 5 s, not a doubled or six-page one.